Several CRM screens still fall short. In the customer list, the third filter popup offers a customer level and a customer source, but choosing them does not reliably narrow the list, and the two choices should combine. When adding a follow-up, a user can attach a task from the task screen, but that task should also be saved when the follow-up is submitted. Tapping a follow-up in the follow-up list should open its details and show the note that was entered. Sales staff depend on all three for daily customer work.

The existing CRM tests already cover the "my customers" filter. Opening the first filter popup and tapping `layout_pop_crm_one_my` cuts the five stub customers in `lv_crm` down to four. Nothing yet exercises the third filter, `layout_crm_three`. Its popup has tabs (`layout_pop_crm_one`, `layout_pop_crm_three`), a right-hand list `lv_pop_order_three_right` and a submit button `layout_pop_order_three_submit`. I want the filter to behave like a real combined query: the level and the source chosen in the popup both apply to the reload.

To pin this down, I first choose only a source, the second entry in the right-hand list, and submit. The list should shrink to one row, and the adapter's first `CustomerListInfo` should be 周敏. Then I reopen the popup, pick the first level and the first source, and submit again. That should give exactly two rows, because in the stub data only 周杰 and 刘洋 are level A with source "自然到店". This second pass also checks two things. Reopening the popup must let me replace an earlier source choice rather than stack onto it. And the level selection must survive while I switch tabs before submitting. Which request parameters carry these values, and how the stub server filters on them, probably still needs a look on the activity and server side. The test deliberately asserts only on visible rows and names.

For the follow-up screen, the add flow currently takes the remark, posts to "followups", and finishes with result code 5 when the customer id is "502". The create-task entry, `layout_follow_up_add_createtask`, should start the task screen with tag "follow". When that screen returns (result code 2), it hands back the task title, content, time, priority, reminder count and unit, and executor id, name and IM user. I plan to simulate the return with `receiveResult` rather than drive the real task screen. That keeps this test about the follow-up screen's handling of the result, not about the task form itself.

On submit, a task should land in the "tasks" collection alongside the follow-up. I record the size of that list before submitting and then read the entry at that index. This way the assertion does not depend on how many tasks other tests or seed data leave behind. It checks the title "回访周敏". I keep the existing checks on result code 5 and the follow-up's customer id, so attaching a task does not change the follow-up's own behaviour. The case where no task is attached is not covered by the earlier empty-remark path, which only checks that no follow-up is posted. Still, the submit code should only post a task when one was actually returned.

The last gap is the follow-up list. It shows two rows, but tapping a row should open `FollowUpDetailsActivity`, and `tv_follow_up_details_content` there should show the remark "客户约下周保养". This confirms the content is stored and passed through end to end, not just counted. I reuse the existing `tapFirstRow`, `next` and `text` helpers, and I add the `CustomerListInfo` import for the adapter cast.

The supporting code changes live elsewhere. They cover the filter popup's selection state and reload, the follow-up screen's activity result and task submission, and the row click into details. The stub server may also need to filter customers and accept tasks.